The random-number game screen is out of step with the shared ad and helper library. It still reads the old native ad id and uses the old load call, and it does not handle the library's ad-closed callback, so it no longer fits the current interface. The screen should build again and show a native ad as wide as the screen. The draw, confirm and undo flow must keep working.

Right now GameRandomActivity takes the native ad id from bhm.getConfig().nativeAdId. It computes a 150dp pixel value and throws it away, then calls adHelper.loadAd with height -2 and no width. The helper library has moved on. Config now probably comes from getCurrentConfig(), and the id I want is csjNativeId0. Loading goes through init, which takes a width as well as the height. I'll pass screenW so the ad fills the screen width, and keep -2 for the height. I'll fix the comment so it says this. The NativeAdImp callback interface probably now has onADClosed(Object), so I'll add an empty final override. Nothing needs to happen when an ad closes. I also need the com.tl.roulette.R import so the drawable references resolve.

Some things still need a look. I should check that screenW is set before this code runs. BaseGameRandomActivity needs matching updates: generateNumbers, showCp, and the new hook methods. A Robolectric test should check that the activity sets up without crashing, and that the draw, confirm and undo flow still moves the tile and button backgrounds correctly.